The team-creation test and the contact selector test depend on what the device already knows about carol. When an earlier test class has renamed her, stale profile data carries over. The selector can then show her under another name, or the test can pass without checking that she is listed among alice's friends. Both tests should start from a device that knows carol only as alice's friend, and should confirm that she shows up in the friends section before tapping her.

Right now `createdTeamOpensItsChatAndReachesBothMembers` logs in as alice, adds carol as a direct friend, opens bob's profile and taps `tvCreateGroup`. It then waits only for "[确定(1)]", meaning bob is preselected, before tapping "Carol". If an earlier test class renamed carol, her row in the local `uinfo` table and the in-memory `UcUserInfoCache` probably still hold that old profile. The selector would then render her differently, and the wait would not catch it because it never looks at the friend list. The same setup lives in the `ContactSelectorTest` before method, so both places need the same fix.

Test ordering could be pinned, but that is fragile, so I would rather reset the state right after login. I delete carol's row from `uinfo` through `DatabaseManager`, then clear `UcUserInfoCache`. Clearing only one of them would leave the other able to serve the old name. After that the friend add has to supply her info again. I also make the wait stricter, to "[好友] [Carol] [确定(1)]". That way the test proves the friends section lists carol under her current name, with bob still chosen, before it taps.